In the username bottom sheet's field-reset action, the code casts the binding's background view to a card type before it sets the stroke colour. The cast is redundant and carries a comment warning about a ClassCastException. Please drop the cast and the unused import so the reset reads plainly, with the same visual result.

Right now UsernameFieldResetAction hides tvAvailable and ivAvailable. It then parses the TERTIARY_200 colour, casts usernameBinding.llUsernameBG to MaterialCardView and sets strokeColor on it. The comment says this throws if the background view isn't a MaterialCardView. The binding field is probably already typed as the card, because the layout declares it that way, so the cast does nothing. If so, setting strokeColor directly on the binding property compiles and behaves the same, and the MaterialCardView import becomes unused and can go. I still need to confirm the view type in the layout XML before relying on that.

I'd rather not swap the cast for a safe cast with a fallback. That would quietly skip the stroke reset instead of surfacing a layout mismatch, and the generated binding type already catches a mismatch at compile time. Nothing else in this class needs to change. A test, or a manual check, should confirm that after reset the two indicators are GONE and the card's stroke matches the tertiary colour.